The skill API interface declares every endpoint, from the self-owned product list to the quality-merchant list, as returning `n_2`, imported from `h.a`. That name says nothing about what callers get back. It also doesn't match the reactive type the rest of the code subscribes to. Code that uses these calls, or Retrofit itself, may not recognise the type as an RxJava stream. Every endpoint in this interface should declare the standard RxJava `Observable` of its response. The interface should then read clearly and work with the usual call adapter and operators, consistent with the other API interfaces being cleaned up.

Today `SkillApi` imports `h.a.n_2` and uses it as the wrapper for every method's return. That covers `listSelfSkills`, `listGames`, `getSkill`, `addSkill`, `sendSkill`, `searchCustomProducts`, `listQualityMerchants` and the rest. Each wraps a `Response<...>` of the right payload, such as `List<Skill>`, `Pageable<Skill>`, `SkillProfile`, `Boolean` or `Any`. The Retrofit annotations, the paths and the `@Body` DTOs are all sensible. The only thing that reads wrong is the outer type: `n_2` is an unclear name. Nothing in this file tells me whether it is really an RxJava `Observable`, an alias for one, or something else.

That ambiguity is the problem. Retrofit picks a call adapter by looking at the declared return type. An RxJava 2 adapter factory is probably what the client is configured with, and it matches on `io.reactivex.Observable`. If `n_2` is not exactly that class, service creation could fail, or callers might have to cast or rely on the unclear type. Either way, anyone reading the interface can't tell what they are subscribing to. I'll make each method declare `io.reactivex.Observable<Response<T>>` directly and import that instead of `h.a.n_2`.

I could also introduce a typealias to keep the short name, or switch to `Single`, since each call produces one response. A typealias would keep the opaque name that causes the confusion in the first place. `Single` would change semantics for every caller that currently chains observable operators, and that goes beyond fixing the type. Plain `Observable` keeps the emission behaviour callers expect while making the type explicit. The same swap is happening in `MerchantApi`, `ImOrderApi` and `CatApi`, so all the API interfaces end up uniform.

I must keep everything else byte-for-byte where it matters. The `@POST` paths stay exactly as they are, including the ones without a leading slash, like `web/product-search/im-list` and `web/product-search/page-im-list`. Retrofit resolves those relative to the base URL path, so changing them would redirect requests. Parameter names, DTO types and inner generic arguments stay put. In `ImOrderApi` some returns carry nullable markers, like `Observable<Response<Any?>?>?` on `sendCallVoiceTime`. I'll preserve that nullability rather than tidy it, since callers may depend on it. In `CatApi` the body-then-URL parameter order stays as documented.

Beyond these interfaces, the call sites still need a look. Any code that names `n_2` explicitly, whether a variable type, an extension function or a transformer, will need to refer to `Observable` instead. Kotlin inference will carry most call chains through unchanged. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that handles `io.reactivex.Observable`. If it is wired to a different RxJava version, the declared type has to match that instead. Once nothing else references `h.a.n_2`, its import can disappear from these files.

A test should build the service from this interface against a mock web server using the project's real Retrofit configuration. Creating the service must succeed, which proves the adapter accepts `Observable`. One or two representative calls should then be made, for example `getSkill` with a `SimpleSkillDTO` and `pageImSkills`. The test should check that the request hits the expected path, with the relative paths resolved against the base URL. It should also check that the observable emits a parsed `Response` with the right payload type and then completes. A compile-level check that callers no longer mention `n_2` rounds this out.